The banner slider in GoodFragment is driven through calls whose names, such as a(), b(), c() and a(String), say nothing about what they do. I want the code to use clearly named methods for clearing slides, setting an image, and starting or stopping auto-cycling, so it is readable and maintainable.

Today showBanners calls slider.c() and then slider.b() before it fills the slider. It sets each BannerSliderView's image with sliderView.a(rcd.getTitle()). At the end it calls slider.a() when banners.size() > 1 and slider.b() otherwise. Judging from the context, c() clears the existing slides, b() stops auto-cycling, a() starts it, and a(String) loads the image, though none of the names say so. The fix is to call removeAllSliders(), stopAutoCycle(), startAutoCycle() and image(...) directly. The runtime behaviour stays the same: the slider is cleared and stopped first, then auto-cycles only when there is more than one banner. The code already passes rcd.getTitle() as the image and tests banners rather than records; I'm leaving both as they are.

Other files have to change with this one. The slider class and BannerSliderView (or BaseSliderView) need to expose these named methods. Those classes still need a look to confirm each old call maps to the name I'm giving it. A test should check that a single banner leaves the slider stopped, that two or more start cycling, and that calling showBanners again replaces the old slides instead of adding to them.